The smiley parser refers to its icon drawables and its smiley text string array by raw numeric resource IDs such as 2130837755 and 2131165186. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or array can shift them, and smileys would then show the wrong image or fail to load their texts. The smiley icons and the text array should be resolved by their resource names, so that they stay correct whenever resources change. The order that pairs each text with its icon must stay the same.

SmileyParser keeps SMILEY_ICONS as a hard-coded array of 36 integer literals. Its constructor loads the smiley texts with getStringArray(2131165186). These literals are generated resource IDs frozen into source. Nothing ties them to the actual drawables, so any change to the resource set can silently point them at other images. The same problem shows up elsewhere in the app: push icons, the contact adapter layout and views, the popup dialog and the skin manager all use literal IDs. Each of those needs the same treatment, and SkinManager also needs some fields renamed to say what they really hold.

The fix is to import com.weltanix.app.R and replace each literal with its symbolic constant: R.drawable.s_ke_lian, s_xiong_hen and so on for the icons, and R.array.smiley_text_array for the texts. Keeping a numeric table and looking it up at runtime with getIdentifier would also work, but it is slower and hides missing resources until runtime. R constants fail at compile time if a name is wrong.

Order is the critical edge case. The existing comment says texts and SMILEY_ICONS pair by index, and buildSmileyMap checks that their lengths match. So each symbolic name must go in exactly the position its number held, or every smiley after a mistake maps to the wrong picture. The array keeps the same count. If I mapped a number to the wrong name, the length check would not catch it. A test should check that SMILEY_ICONS has the same length as smiley_text_array. It should also spot-check a few index pairs, first, middle and last, against the intended drawables. That confirms the text at those indices renders the matching image.